When a survey's statistics fail to load, an error dialog appears. If the user cancels it, they should land back on the survey list instead of staying on an empty statistics screen. Nothing currently checks this, so a regression could leave users stuck. We want a test that opens the statistics of a survey the server doesn't know, cancels the error, and confirms the list is shown again.

The existing SurveyJobsTest already drives the survey tab through openSurveyTab, waitFor and waitUntil, and it navigates between fragments via NavHostFragment's nav controller. To reach the statistics screen directly, I can navigate with action_surveyFragment_to_surveyResultFragment and pass a surveyId in a Bundle. I'll pick an id of 999, which the test server probably doesn't know, so the statistics request fails while SurveyResultFragment loads. I still need to confirm how the fake server answers unknown ids.

The error appears as a MaterialDialog. I'll wait until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, then click its negative button through getActionButton(WhichButton.NEGATIVE), since that is the cancel action. Pressing back or dismissing the dialog in some other way would test a different path. The test's assertion is that SurveyFragment becomes the current fragment again. This confirms that cancelling the error pops back to the list. The only extra imports needed are MaterialDialog, WhichButton and getActionButton. No production code should need to change if the fragment already handles cancellation, though that is worth checking when the test runs.